When the photo viewer is recreated, for example after a rotation, it jumps back to the photo that was first tapped in the gallery. It should stay on the photo the user had swiped to. Only a fresh launch should open at the photo that was tapped.

Right now onCreate sets up the pager adapter and listener. Then, whenever scrollToIndexOnStart is true, it reads the "index_position" extra from the launching intent and moves to that page. The flag defaults to true and the intent extras are still there after recreation. So every recreate scrolls back to the original index. That overrides the page the ViewPager restores from its own saved state.

I'd rather not clear the flag or strip the extra from the intent. A savedInstanceState == null check states the real condition directly: this is a first create, not a restore. I'll add that check to the condition and update the field's comment to match. A missing bundle or -1 still leaves the pager on its first page.

A test should open the viewer at one index and recreate the controller. It should then assert that the current item is still that index, not reset. It should also check that there are no duplicate page views for neighbours, since a jump could upset what the pager has already built.